When a second teacher push arrives with the same payload, the notification already in the tray stops working: tapping it no longer opens MainActivity. Every shown push notification should stay tappable, whatever pushes arrive after it.

Today a push broadcast ("com.igexin.sdk.action.teacher", action 10001) makes the receiver post a notification whose contentIntent targets MainActivity. The existing test checks that content text and target for a single push. When a second identical push comes in, the PendingIntent held by the first notification ends up canceled. The likely cause is that each push builds its PendingIntent with the same request code and intent, plus a flag such as FLAG_CANCEL_CURRENT, so the new one replaces the old. I need to confirm this in the receiver. The fix should keep the earlier PendingIntent valid, either by updating it in place or by giving each notification its own request code, rather than canceling it.

The test should pin down the exact trigger. It sends the same payload bytes a second time with action 10001, idles the main looper, and then asserts that the first notification's contentIntent is not canceled. This extends the existing test, so the import of assertFalse needs adding.